The destination listener that sets window styling controls its system-bar appearance with bare numbers. It passes 16 and 8208 to setSystemUiVisibility, gates on SDK levels 26 and 33, and compares a permission check result against 0. A reader cannot tell which flags are meant or which Android versions the branches target, so the code is hard to review and risky to edit. I want the same behaviour expressed with the platform's named constants, so that each call reads as what it does. Nothing visible to users should change.

Today the listener's navigation callback reads Build.VERSION.SDK_INT and, from level 26, sets system UI visibility to 16. That is the light-navigation-bar flag. It then picks a navigation bar colour based on whether the destination route is "page_main". On "page_splash" it logs the analytics event and, from level 26, sets visibility to 8208, which is 0x2010: the light status bar flag (0x2000) combined with the light navigation bar flag (0x10). It also sets a white status bar. For the protection status, it treats notifications as not allowed when the SDK is at least 33 and checkSelfPermission for POST_NOTIFICATIONS returns something other than 0.

The fix is mechanical. I swap 26 for Build.VERSION_CODES.O and 33 for Build.VERSION_CODES.TIRAMISU. The value 16 becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and 8208 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The 0 becomes PackageManager.PERMISSION_GRANTED. That means importing View and PackageManager. Writing 8208 as an OR of two named flags beats one opaque constant because it shows both bars are meant to be light. The sums match exactly, so nothing changes at runtime. I'm keeping the "android.permission.POST_NOTIFICATIONS" string literal as it is, because this pass is only about numeric values. Migrating to WindowInsetsController would be a behaviour change, and that belongs in a separate task.

The browser destination listener has the same literals and should get the same treatment. Its check for 0 becomes an equality check against PERMISSION_GRANTED. Other version comparisons elsewhere, such as 30, 23 and 24, are probably worth converting in the same sweep. No new test is needed to pin this down beyond checking that the build compiles against the imports. At most I could add an assertion that the combined flag value equals the old 8208.